PooledResource doesn't compile against the real Glide pool API. It calls FactoryPools through a method name that doesn't exist, and its Poolable override uses the wrong method name. I want it to build against the actual Glide utilities so the resource pool keeps working.

Right now PooledResource builds its static POOL by calling FactoryPools.d with a capacity of 20 and an anonymous Factory. It also overrides getPoolState to return its StateVerifier. Neither name matches Glide's FactoryPools API. The pool-creating method I want is threadSafe. The Poolable contract expects getVerifier. Because of that, the @Override annotation fails, and the class doesn't satisfy the interface. The file also uses FactoryPools without importing it, so I need the com.bumptech.glide.util.pool.FactoryPools import as well.

I'll keep the capacity and the factory exactly as they are and rename only. Switching to threadSafe keeps the pool synchronized, which matters for a static pool shared across threads. A simple pool variant would change behaviour, so I'm not using it. The neighbouring transition code is getting similar renames to real framework names, so this fits that direction. I still need to check any callers that referred to getPoolState. A compile check plus a basic acquire/release round trip through POOL would pin this down.